The post-publishing flow in the personal post view model is out of step with the screen and the shared view model it talks to. When a user starts publishing, the screen is notified through a start hook that is being retired. Instead, the list of posts on the screen should refresh. The shared view model is also moving away from exposing its S3-URL and post results as plain mutable properties. Publishing should keep behaving exactly as it does now, with the same results stored, the same ordering and the same error reporting, against the updated collaborators.

Today `fetchS3UrlsAndUpload` begins by calling `view.onPostStart()`. It then subscribes to `generateS3Urls(ownerId)`. On success it writes the result into `viewModel?.s3UrlsResult?.value` before calling `uploadPostToServer`. That order matters, because `uploadPostToServer` reads `uploadResourcePreSignUrls` back from the view model rather than taking the result as an argument. On failure it reports `onPostResult(true, "getS3Urls", errorCode)` and clears the stored value. Later, `postImageToServer` sets `postResult` to the response on success, after reporting `onPostResult(false, "postContentToFeed", 0)`. On failure it reports the error and sets `postResult` to null.

The change is mostly mechanical. At the start of publishing I call `view.refreshPosts()` in place of the old start hook. Every property access on the view model's holders becomes a call through `getS3UrlsResult()` or `getPostResult()`. I could refactor `uploadPostToServer` to take the S3 result directly and drop the read-back. That would remove the ordering dependency, but it widens the change, and other code probably observes `s3UrlsResult` as LiveData too. So I keep the store-then-read sequence and the comment explaining it. The safe-call chains stay, so a null `viewModel` or a null holder is still a silent no-op, and the upload still returns early when `resolver` is null.

Other code needs a look as well. Every implementer of the view interface has to provide `refreshPosts`. Anything else still touching `s3UrlsResult` or `postResult` as properties has to move to the accessors. It is also worth checking whether `refreshPosts` does what the screen expects at the moment publishing begins. Tests should pin down these behaviours:
- `refreshPosts` is invoked once at the start.
- The S3 result is stored before the upload reads it.
- The stored S3 value is null after a URL-generation error, with the `"getS3Urls"` error report.
- The post result holds the response on success and is null on failure, with the matching `onPostResult` arguments.